The student-wise attendance summary fragment still points at a binding class in the app.ui.databinding package. The generated bindings now live in the dynamic.school.databinding package under a different name, so the fragment does not compile. It needs to use the current binding so the screen builds and inflates again.

StudentWiseAttSummaryFrag imports FragmentStudentWiseAttSummaryBinding from app.ui.databinding and holds it in its public binding field. The bindings are now generated under dynamic.school.databinding. The class for this layout is StudentWiseAttSummaryFragmentBinding. It extends BaseBinding and exposes includeStudentSumm, a LayoutStudentStdwisesummBinding bound to R.id.includeStudentSumm from dynamic.school.bsebsChanGul.R. So the old import no longer resolves. The fix is to change the import and the field's declared type to the new class. The helper imports, ChartStyler and StudentWiseAttSummaryViewModel, are unrelated and stay as they are.

I am not adding a shim or alias class under the old name. That would keep two naming schemes alive. Any place that reads binding.includeStudentSumm or inflates through DataBindingUtil probably still needs a check to confirm the member names and the inflate call match the new class. Other files that refer to the old binding name probably need the same rename. A test should inflate the fragment and confirm that includeStudentSumm is non-null, which means the include id resolves.